Serializers ask the encoder whether to write a default value without saying which field is meant. The encoder can only give one answer for the whole structure, so formats cannot decide per property whether to emit nulls or zeros. Each field's check should name its element.

Right now the serializer for AggregatorBrandsResponse calls shouldEncodeElementDefault with only the descriptor, once before each of its three fields: the brands list, the int num and the string str1. Since no element is named, the encoder cannot tell these calls apart and probably returns the same answer for all three. Any per-property rule, such as always writing one field while skipping another's default, cannot be applied. Many other generated serializers use the same single-argument call for their null checks, so they all need the same update.

I am adding the element index to the existing call rather than moving the null or zero checks into the encoder. That keeps the current logic intact: an element is still written when the encoder asks for defaults or when the value is not null or not zero. The risky part is getting the index right for every field. Each index should match the one later passed to the matching encode call, and in this class that needs a careful second look. A test should build an encoder that answers per index and check that each field is emitted or skipped on its own.